The recorder screen carries its own copy of the practice phrase pager: the intent extras, the previous and next buttons, saving the position across recreation, and the slide transitions. The two copies can drift apart. The recorder should behave exactly like the practice pager, differing only in the page it shows for each phrase.

PracticePhraseActivity already does the paging. changeFragment picks the slide animations from the direction, replaces R.id.main_fragment with PracticePhraseFragment.newInstance(data.get(position)) under the tag "fragment", and swallows the exception commit() throws after state is saved. Then it calls updateNavigation. RecorderActivity repeats all of this just to put in a RecorderFragment. The only real difference is which fragment gets built, so I'll make that one step overridable as a protected newPage(GeneralEntry) that returns android.app.Fragment. By default it returns PracticePhraseFragment. RecorderActivity can then extend PracticePhraseActivity, set its own title, and override newPage. The alternative is a flag or an intent extra to choose the fragment type, but that would tie the base class to each of its variants.

RecorderActivity needs to stop duplicating onCreate, and it keeps its MediaPlayer. Its title is set after super.onCreate, so the base class probably has to call setContentView before that. I still need to check that the base class's onCreate and its other members are visible to a subclass. A test should cover paging in the recorder: each step shows a RecorderFragment for the right entry, and the position survives recreation.